The Lei 9.799/09 deduction dialog, which asks whether the deduction applies to services taxed at 3% or 5%, duplicates a whole two-choice Swing form that already exists for the movimento/profissionais choice. It should reuse that form, keeping its own title, border, question and option texts.

Today DlgTipoDeducaoMoviEcon builds its own form in initComponents. That form has a titled panel, a label, two radio buttons in a group, and a confirm/cancel panel formatted through DesLookandFeel. DlgSPLMovimentoOuProfissionais already has the same shape, with jPanel1, jLabel1, radioProfissionais and radioMovimento, and it returns its result through getOperacaoRetorno. I don't want to parameterise the existing public constructor, because its callers would change. Instead I'm adding a protected constructor that chains to this(parent, modal), then sets the title, the border title, the question text and the two option texts. It calls pack() afterwards, since the longer deduction question would otherwise be clipped.

The first option maps to OPR_NUM_PROFISSIONAIS and the second to OPR_MOVIMENTO_ECONOMICO. The subclass's getAliquotaDedutivel has to translate those into 3, 5, or 0 on cancel, so that mapping needs a look. I also want to check which radio the base selects by default, because the old deduction form preselected the 3% option. A test should pin down both the cancel and default behaviour. The diversão pública panels get the same reuse treatment.